The cache worker services define their own copy of the audio manager's notification channel setup, so the channel's name and settings live in two places and can drift apart. They also tear down their foreground notification by hand on destroy. The channel should have a single owner, AudioCacheService, and the workers should keep only what they need to post their quiet progress notification.

Right now createForegroundNotification in CacheWorkerService checks, on Android O and later, whether NOTIFICATION_CHANNEL_ID exists. If it does not, it creates the channel itself with the audio_manager_notification_channel name, IMPORTANCE_LOW and no badge. This duplicates what AudioCacheService already does, so changing the channel in one place would leave the other stale. I am dropping the duplicate along with the NotificationChannel, NotificationManager and Build imports it needed. The builder now just posts into the channel that AudioCacheService creates, and the javadoc should say so. The one risk is a worker started with startForegroundService before AudioCacheService has ever created the channel. I still need to confirm that every path that starts a worker goes through AudioCacheService first, because otherwise startForeground on O+ would have no channel to post into.

In onDestroy, the worker replies cancelledAction for every dropped request and then calls stopForeground(true) when notificationId is nonzero. I am removing that call and relying on the system to take down a service's foreground notification when the service is destroyed. The cancellation replies and super.onDestroy stay as they are. A test should check that dropped requests still get their cancelled reply and that no worker notification lingers after the service finishes.